Our code still logs through the old `Logger2` facade in many places, including the promo timer error handler in the package list adapter. We want every call site to log through the `logging.TreeLogger` facade, so there is one consistent logging path across the app.

Right now `PackagesAdapter` imports `logging.Logger2`. When building the `PromoCountDownTimer` for a promo package throws, it catches the exception and passes `e.toString()` to `Logger2.log`. The same pattern shows up in observers, view models, fragments and other adapters, and they call both `log` and `error`. The aim is to standardise on `TreeLogger`, so this file needs its import switched and its one call moved across.

I'm doing a plain rename at each call site, not a wrapper or a typealias. A wrapper would keep the old name around and hide which facade is really in use. `TreeLogger` probably exposes the same `log` and `error` signatures, but I need to check that. Apart from the logger, the catch block stays the same: it still swallows the exception and goes on to format the price. Other files move over in the same sweep. Afterwards the build should compile, and nothing should import `Logger2` any more.